The screen's key handlers compare raw numbers such as 256 for Escape. A reader has to know GLFW key codes or lean on the trailing comments to follow them, and a mistyped number would go unnoticed. The comparisons should use named GLFW key constants across the mod's screens and widgets, with key behaviour left exactly as it is.

In ClanManagementScreen's key handler, Escape is tested as a bare 256 in two places. The first is the guard that lets a focused text box swallow every key except Escape. The second is the branch that unfocuses clanNameInput, clanTagInput, motdInput and the other boxes when Escape is pressed while a field has focus. The only hint of meaning is an "ESC key" comment, and nothing ties the number to a definition. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE. It has the same value, so the consume-everything-but-Escape rule and the unfocus path keep exactly the same behaviour.

I could add a private constant in each class, but that just copies the library's names. Referencing GLFW directly is clearer and matches what the other screens get: Escape, Enter, Tab and arrow checks in SlayerBookScreen, PlayerManagementScreen, LeaderboardScreen, ClanStatisticsScreen, ModernClanScreen and AutoCompleteEditBox. The switch in AutoCompleteEditBox still compiles, because the GLFW fields are compile-time constants. Nothing new needs testing. A quick manual check that Escape still unfocuses the fields, and that a focused box still absorbs other keys, is enough.